When the impressions grid is opened for one slideshow, it should show only that slideshow's pictures. Tapping a picture should open the gallery on the same slideshow. This flow (J15) has no test today, so it could break without anyone noticing. We need a Robolectric check that opens the grid for a given slideshow and confirms the gallery receives that slideshow.

The existing ImpressionTest only covers the gallery itself: its copyright text and whether the panorama image gets stored. Nothing covers ImpressionOverviewActivity started with a "slideshow" extra. I want a test that builds the grid with an explicit Intent carrying "slideshow" = "images_10812". It will wait until the GridView impressiongrid has loaded the two entries that slideshow should yield, click position 1, and assert that the next started activity's Intent still carries "images_10812" under the same key. That checks both what the grid shows and what it hands on.

Loading is probably asynchronous, so I'll use MyGuideTest.waitFor on the adapter count rather than reading it straight after setup. To build the Intent I need a Context, which means importing RuntimeEnvironment. If the grid ignores the extra or drops it when starting the gallery, the count or the extra assertion should fail. Whether the overview currently forwards the extra at all is something I still need to check in the activity itself.